The view bindings and holders for the news list's bottom operation bar (comment, praise, share) look up view IDs through `R.CoreViewIds` rather than the standard `R.id`. Every view-ID reference should use the conventional `R.id` access, consistent with Android resource references.

In this binding, bind() finds tv_comment, tv_praise and tv_share under the root LinearLayout, reading each ID from `R.CoreViewIds`. Sibling bindings such as LayoutListItemNewsBottomOpr2Binding, LayoutListItemNewsBottomOprLeftBinding and ItemVideoListDarkBinding use the same unusual qualifier, and so does NewsHorVideoStyle2Holder through an import of `R.CoreViewIds`. Android generates view IDs under `R.id`, and it is unclear what `CoreViewIds` refers to. I'm moving every reference to `R.id.<name>` instead of keeping an alias, because the IDs resolve the same way everywhere and an alias would keep the odd name alive.

The lookup order, the null checks that break out of `missingId`, and the ImageView typing of tv_share all stay as they are. Only where the constant comes from changes. Imports that named `R.CoreViewIds` must become plain `R`. In one binding that leaves a duplicate `import com.dravator.basic.core.R`, which probably deserves a cleanup. I still need to check that nothing else references `CoreViewIds`. A test should inflate each layout and bind it, then confirm every field is non-null and the missing-ID path reports the right resource name.